The display-text serializer writes the displayText and displayLang bodies but never counts their bytes. Later fields are placed at the wrong positions, and the returned byte count is too small. Every field should land right after the previous one, and the count should cover everything written.

In UotaDisplayTextSerializer, each string goes out as a UInt16 length prefix at offset, then offset += 2, then SerializerUtils.serializeString(…, buffer). That call takes no offset, and offset never advances past the string body. So displayLangLength is written at a position that ignores the displayText bytes. The authRequired flag, which should be the one byte at the end of the record, ignores both strings. Since the method returns offset - initialOffset, callers also get a count that is short by the UTF-8 length of both strings.

I'll advance offset by the UTF-8 byte length of each string right after it is serialized. That length is what the existing size checks already measure with UTF8_CHARSET, so it is probably what serializeString writes, though I should confirm that. I'm keeping the local fix rather than reworking serializeString, because the sibling serializers for challenge, manifest and download-response get the same per-field correction. Tests should cover multibyte text, empty strings, the flag's position, and the returned count.